The device-author fragment's Dagger component still refers to the framework through unclear short names for its scope annotation and app component type. That no longer matches the descriptive names the rest of the project is moving to. It should refer to the fragment scope and app component by their readable names, so the component graph stays consistent and compiles.

DeviceAuthorComponent is scoped with com.jess.arms.a.c.b. It also depends on com.jess.arms.a.a.a_2, both in its @Component dependencies and in the parameter type of setAppComponent on its builder. Sibling components are switching to the descriptive framework names. Fragment-bound ones such as AddStrokeComponent and DeviceBindedComponent now use com.jess.arms.di.scope.FragmentScope, and activity-bound ones use ActivityScope. All of them now name com.jess.arms.di.component.AppComponent. This component injects DeviceAuthorFragment, so the old b scope corresponds to FragmentScope here.

Dependency type and builder parameter type have to change together, or Dagger rejects the graph. The builder must accept the same AppComponent type that callers now pass. I keep the setView @BindsInstance binding and the builder method names unchanged, because the fragment's setup code probably calls them. That call site, and the generated component, still need a look so they use the new type. A build that generates the component is the real check. A test should confirm that DeviceAuthorFragment gets its presenter injected.